The application class calls its logging, date-time and image-cache libraries through short, unclear names such as g.a.a_2, c.a.a.a.a_2 and com.bumptech.glide.j. Nobody can tell from reading it what startup and memory handling actually do. Refer to these libraries by their real class names, matching the other views, and keep behaviour the same.

Right now onCreate plants an AnalyticsLogTree through g.a.a_2.a and then runs c.a.a.a.a_2.a(this) after registering the lifecycle callbacks. onLowMemory calls com.bumptech.glide.j.a(this).h(), and onTrimMemory passes level to com.bumptech.glide.j.a(this).a(level). I'm pointing these at timber.log.Timber.plant, net.danlew.android.joda.JodaTimeAndroid.init and com.bumptech.glide.Glide. That matches what FeedView, ComposeView and PostDetailView are switching to for Timber, Glide and RxBinding. I keep the method calls on Glide (a, h, a(level)) exactly as they are and change only the class. I still need to check that those names resolve against the Glide build in use. The b.a.a.a.f_2 and com.b.a.a_2 calls stay as they are. Their meaning is unclear, so I won't guess at a rename.

Order matters here. The tree must still be planted before initComponent. The comment also requires injection to run before registerActivityLifecycleCallbacks. I keep that sequence exactly. This is mainly a compile-level check. A smoke test should show that the app starts, that log calls reach the planted tree, and that trim-memory forwards its level to Glide unchanged.